The navigation tests never check the state-selection screen for lost items. Nothing asserts that the More screen's lost button opens it, or that its back, home, more and logo buttons lead where they should. That screen should get the same navigation coverage as the others.

The navigation test already checks that several buttons on the More screen open their targets: Home, Search, live chat and the app-info logo. A table of screens lists, for each one, its back, home, more and logo button ids. LostResultActivity appears in that table, but the screen in front of it, LostActivity, is in neither check. The new LostTest reaches that screen by tapping R.id.btnLost from More. Navigation from that screen is therefore probably still untested.

I'm adding to the existing helpers rather than writing a separate test, so the lost screen is held to the same rules as its siblings. One assertOpens call goes after the live-chat check. One table row goes before LostResultActivity, using btnLostBack, btnBackToHomeFromLost, btnBackToMoreFromLost and btnLostLogo. Those ids still need checking against the layout, because the naming here is not the same as on the result screen. The logo entry is a real id, not null like AppInfo's, so the test should confirm that the logo opens app info from this screen.